The gamepad code spreads the three pad identities, the names "MIVAREX_H66", "MIVAREX_H66L" and "MIVAREX_H66R" and their product ids 257, 258 and 259, as bare literals across the mapper, control manager, device manager, advanced-settings window and settings entrance view. The pad vendor id 0xFFE0 is hardcoded the same way. This makes the code hard to read, and a typo or a change to one pad means hunting through every file. I want each identity defined once and referenced everywhere by name, with no change in behaviour: every pad must map, rotate and route exactly as it does today.

The mapper keys almost everything off two parallel literal sets. The device-name strings "MIVAREX_H66", "MIVAREX_H66L" and "MIVAREX_H66R" select switch branches when it seeds the rotation map, the advanced mouse settings and the default key maps. They do the same in the name-to-product-id lookup and in the device loop that returns false on an unknown name. The ints 257, 258 and 259 are passed into every ButtonPad, compared in the rotation remap (258 only), in the hasH66LConfig scan, and in the default mSwitchKey of AdvancedMouseSetting (259 with R2). Nothing ties the string to its number except that they sit next to each other in each switch. The same pairings appear again in the control manager, the device manager, the advanced window manager and the entrance view, so the knowledge lives in many places at once.

The fix I'm going for is named constants for the three device names, the three product ids and the vendor id, kept in the shared Constant class. I'm not using an enum, even though the paired name and id suggest one. Many uses are switch case labels over raw String and int values, and values like the "productid" intent extra arrive as plain ints. ButtonPad takes an int product id, and the current device list holds strings. An enum would force conversions at every boundary and change method signatures. Constants declared static final with literal initialisers stay compile-time constants. That keeps them legal as case labels and leaves all signatures untouched. The change is a pure rename and behaviour cannot drift.

The constants have to be exact copies of today's values. That means "MIVAREX_H66" paired with 257 as pad 1, "MIVAREX_H66L" with 258 as pad 2, "MIVAREX_H66R" with 259 as pad 3, and 0xFFE0 as the vendor id. If I swap two of them, the code still compiles and quietly breaks pad routing, so I want to check the mapping carefully. The numbering of the new names (1 for H66, 2 for L, 3 for R) follows the product ids rather than the letters, which is worth keeping consistent everywhere.

Some spots carry quirks I must preserve, not tidy. In the legacy-touch conversion, the product id is pad 2's when the name equals "MIVAREX_H66L", and otherwise falls back to pad 1's. Any other name, including the right pad, still becomes 257. The check that returns false when "MIVAREX_H66" is in mCurrentDeviceList stays an exact equals. In the control manager the low-battery tip uses equals on the right-pad name, while the isWolf check uses contains. Each call site keeps whichever comparison it already has.

Beyond this file, every literal use in the control manager, device manager, advanced window manager and entrance view switches to the constants too, including setKeyFlag on 258 and setGamePadRotation on "MIVAREX_H66L". I should grep the whole project afterwards for any remaining 257, 258, 259, 0xFFE0 or MIVAREX string. Comments that mention the literal names can stay as explanatory text.

A test should pin the values themselves: each name constant equals its old string, each id its old number, and the vendor id is 0xFFE0. It should also check that the name-to-product-id lookup returns 258, 259 and 257 for the three names. Default key maps should still be created under the same ButtonPad product ids. The rotation remap should fire only for 258, and the legacy conversion should fall back to 257 for names other than the left pad.